The playlist manager service reaches its local broadcast manager through an unclear class, `android.support.v4.content.c`, with single-letter methods. It obtains the instance with `c.a(this)` and sends each broadcast with `.a(intent)`. Nobody reading the service can tell what these calls do, and they probably depend on one particular build of the support library. The service should use the support library's `LocalBroadcastManager` under its normal public names. The broadcasts must not change: same actions, categories and extras, sent at the same points in the loading, expanding, saving and error paths.

Today the service stores a field typed `android.support.v4.content.c`. In `onCreate` it sets that field with `c.a(this)`. Every broadcast then goes out through `localBroadcastManager.a(intent)`: the loaded playlist, the not-loaded status, the expanded playlist, the saved notice in the save broadcast helper, and `broadcastError`. From context this object is plainly the support library's local broadcast manager. The single-letter names hide that, and a reader has to guess from the call sites. The cause is simply the unclear identifiers. The logic itself looks fine.

I want readable code without changing behaviour, so I will use the real names. I will import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get the instance with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast(intent)`. An import is cleaner than writing the fully qualified name at the field.

The code also suggests another route: drop the local manager and call the service's own context `sendBroadcast`. I reject it. That changes delivery from in-process to system-wide. Receivers registered with the local manager would probably stop getting these intents, and playlist state would be exposed outside the app. I also won't wrap the manager in a helper of my own, because the point is to stay on the standard API.

The edge cases are about keeping things exactly as they are. The intents, their extras and the order of operations stay the same. For example, the expanded broadcast still goes out before the save, as the existing comment relies on. In the loaded and expanded paths, `currentPlaylist` is still assigned before the send. `broadcastError` still adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null.

The same `.a(...)` calls appear elsewhere. The other playlist manager variant, `AudioCacheUpdater` and `FileDownloader` all send through a field with the same method. They need the same rename to `sendBroadcast`. Their field declarations, imports and instance lookups probably need the same treatment, and I should check the rest of the project for any receivers registered through the unclear class.

A test should register a receiver with `LocalBroadcastManager` and run each action through the service. It should check that:
- a successful load delivers the filename and playlist id;
- an unreadable file delivers `EXTRA_STATUS` and the filename;
- expansion delivers the playlist id;
- a save delivers `BROADCAST_PLAYLIST_SAVED` with the filename.

That confirms the switch leaves the contract intact.